The native-ad list kept by the search view model is called `adStateFlow`. That name reads like a general ad-state stream. It is actually the list of native ads that seeds the search result list. Rename it to say what it holds, and update the search screen's ad collection to match, with no change in behaviour.

In SearchVM, `adStateFlow` is a lazy wrapper around a MutableStateFlow of a NativeAd list, starting empty. Its own doc comment says the result list loader starts from it. MultiNativeAdActivity casts itself to SearchActivity, gets SearchVM from a ViewModelProvider, unwraps the lazy value, and passes it to collectNativeAds with STARTED. The explicit cast on the `get` result is unneeded. The name matters because SettingFragment also has an `adStateFlow` with a different meaning, so the shared name invites confusion. I am renaming the field to `listNativeAds`, because that says it holds the list's ads.

I am only renaming. I am not wrapping the field in an accessor. Because it is a @JvmField, Java reads it directly, so every Java and Kotlin reader has to switch over. Other users of the old name probably exist and still need a search. The cast to SearchActivity stays, along with its failure for non-search subclasses, and the premium-state collection is untouched. A test only needs to confirm that the activity collects the same flow instance from the view model as before.